The login screen's Facebook and Google buttons have no test showing that tapping them actually opens each provider's sign-in screen and that the answer is routed back to the login screen. Coverage is wanted so that a regression in either button is caught.

The login tests already follow a Google account that the server doesn't know on to third-party registration (request 1003). They never check the step before that: does tapping rl_facebook_login or rl_google_login start anything? I'll open the login screen from the drawer, as the other tests do, and tap each button. For Facebook, I assert that the next activity started for result is com.facebook.FacebookActivity. For Google, I assert that the started component is SignInHubActivity and that its request code equals the activity's REQUEST_GOOGLE_LOGIN. That request code is what routes the answer back to this screen.

I don't pin Facebook's request code. The SDK probably picks it internally, so the class name is enough there. I tap both buttons in one test and take each started activity in order, so the two taps can't be confused. The settings tests get a matching logout-after-Google case, so the Google login path is covered at both ends.